DestinationTree and its callers carry node names, paths, field names and document metadata strings as PdfKey. PdfKey reads as a dictionary-key type, but these values are ordinary text: names, labels, URLs and field values. The wanted outcome is that this text is held in a general character-string type across the tree and the form and script code that uses it. The point is to make the code say what the values are.

Right now DestinationTree.Node keeps its name as a PdfKey. The root starts with PdfKey.EMPTY. addChild takes a PdfKey name, insert, destinationFor and findNode all take PdfKey paths, and insert builds child names with PdfKey.fromView(part). Nothing about these values depends on them being keys. They are path segments and are only compared, emptiness-checked and split. The same mix-up runs through PdfDocument, JsDocument and FormFieldObject. Those hold field names, base URLs, info-dictionary strings and page labels as PdfKey, which hides which values really act as keys.

I'm moving the tree to Chars and swapping in Chars.EMPTY, Chars.fromView and Chars.ofString one for one. I'm not adding a wrapper or alias around PdfKey, because that would leave the confusing type in every signature. The behaviour has to stay the same. An empty path still makes insert and findNode return null or false. Nodes created before the depth limit still remain in the tree. FilterChain.normalize in PdfDocument still returns a PdfKey, so I should check that it takes the view a Chars produces.

The AcroForm field-count and field-lookup calls and JsDocument's info getters, which now pass or return Chars, probably need matching signature changes. Their bodies still need a look. Tests should confirm three things. Insert followed by destinationFor round-trips a dotted path. An empty path is rejected. Chars.fromView segments compare equal to the names of existing children, so no duplicate nodes appear.